Code that works with Coil's size types goes through local aliases (DimPair, FixedDim, UndefinedDim) instead of Coil's own names. This hides which library types are really in use and makes the code harder to read and search. Every use should name Coil's Size and Dimension types directly.

Right now this file declares DimPair as an alias for coil.size.Size, FixedDim for Dimension.Pixels and UndefinedDim for Dimension.Undefined. It also defines an Unspecified extension on coil.size.Size.Companion that returns DimPair.ORIGINAL. FlowMapper builds its emitted sizes through these aliases. Elsewhere, similar aliases such as LoadRequest, CachedImage, TargetSize and ImageSuccess hide ImageRequest, MemoryCache.Value, Size and SuccessResult. I want to drop the aliases and spell out the real types everywhere.

I keep the Unspecified extension, because FlowMapper still calls coil.size.Size.Unspecified. Its type now reads coil.size.Size, and it still returns ORIGINAL. I only delete the three aliases.

Every caller has to change. FlowMapper needs an import of coil.size.Dimension and must write coil.size.Size out in full, since Compose's Size is already imported there. DelegateHolder and ImagePipeline need the real coil imports. CacheKey probably stays an alias. The behaviour should not change at all. Existing tests should still pass: an unspecified packed size still maps to ORIGINAL, infinite or NaN sides still become Undefined, and 12.5 still rounds to 13.